The comment-writing test in InfoTest spells out the same four-step sequence twice: tap the first tile of the write screen's image grid, start the media chooser it launches, and click the first item in that chooser's media grid. The repetition makes the test harder to read and means any change to how the chooser is opened has to be made in two places. I want that sequence expressed once, with the test's behaviour and assertions left as they are.

Right now the write-comment test clicks item 0 of the `imageGrid`, takes the intent from `shadowOf(write).getNextStartedActivityForResult()`, starts it with `TestApp.start`, looks up `R.id.media_grid` and performs an item click on its first entry. The first time, it then presses `top_right_bt` to confirm and waits for the adapter count to reach 2. The second time, which replaces the picked image, it expects the chooser to finish on its own and asserts `isFinishing` and then `isDestroyed`. The two runs differ only in what happens after the pick, so the shared part can become a small private static helper. It takes the launching screen and its grid and returns the chooser activity. That lets the first call site chain the confirm click and the second keep its finishing assertions.

I return the chooser instead of confirming inside the helper because the single-pick path must not press the button. Its whole point is that the chooser closes by itself. Taking the screen as an `Activity` parameter keeps the helper usable for other screens with image grids, not only `write`. The helper sits beside the existing `start`-style helpers and uses the same `item` utility. Nothing outside this test file needs to change. The existing assertions, the count of 2 before and after the replacement and the toast check, already pin down the behaviour, so no new test is needed. The refactor only has to leave them passing unchanged.